When a record is mapped onto a Java object, two kinds of fields do not get filled correctly. A `short` field fails when it is set, because it is handed an int value. A field typed as an array of objects is never treated as an array. Both kinds of field should receive their converted values so that such objects can be populated.

In ARTypeMgr's field-setting branch for shorts, the code passes the result of ConversionUtil.getIntValue to fld.set. Reflection then gets a boxed Integer for a short field, and Field.set does not narrow Integer to short, so it throws an IllegalArgumentException. The other primitive branches pass values that probably already match their field types. I will take the int, narrow it to a short, and call fld.setShort. Values outside the short range wrap instead of failing, the same as an ordinary cast. That seems acceptable here, though a test could record the behaviour.

The array branch compares fc to java.lang.reflect.Array.class. A declared field type is never that class, so the branch can never match. I will check fc.isArray() and also require a non-primitive component type, because the cast to Object[] only works for object arrays. ObjectArrayFromVariant should get the component type, not the array class. Its signature suggests it wants the element class, but I still need to confirm that.

Tests should check that a short field gets the right value and that an array-of-objects field is populated with converted elements. Primitive array fields stay out of this branch.